PlayMusicButtonView and ListNoDataView each hand their owner's click listener to a child view through a small wrapper. That wrapper's name and place in the lib package are unclear. The wanted outcome is one clearly named, documented wrapper that both views share and that is easy to understand.

Today PlayMusicButtonView's setter checks the listener is non-null, wraps it in com.ixvonix.lib.ClickListenerWrapper and sets the result on playMusicIcon. The comment says taps on the padding or the spinner area are not delivered, and that stays as it is. I'm adding a new lib class, WrappedClickListener, which implements View.OnClickListener. It null-checks the listener, keeps it in a public final field, and passes each onClick straight through with the same view. Its doc names both callers, the icon here and ListNoDataView's try-again text.

The change in this file is just the import and the constructor call. ListNoDataView needs the same switch. After that I should check whether ClickListenerWrapper still has any users and delete it if none remain. I'm also moving CircularProgressView off Styleable and onto R.styleable in the same pass. A test should show that clicking playMusicIcon reaches the owner's listener exactly once, with the icon as the view.